The view-binding classes call ButterKnife helpers through single-letter names like `b.a(...)`, `a_2` and an overridden `a(View)`. This makes the binding code, including OpalaAppsFragment's, hard to read and maintain, and it probably won't match the ButterKnife library the app builds against. The bindings should use ButterKnife's public helper and listener names so they compile against the real library and read clearly.

Right now the binding for OpalaAppsFragment imports `butterknife.a.a_2` and `butterknife.a.b`. It looks up `discreteScrollView` and `scrollViewIndicator` with a typed `b.a(...)` overload. It fetches the back button `ib_back__opala_apps` with an untyped `b.a(...)` and wires a click on it through an anonymous `a_2` whose `a(View)` calls `target.back()`. These names are unclear. They only work if those exact classes exist, and the real library exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. I map the typed lookup to `Utils.findRequiredViewAsType`, the untyped one to `Utils.findRequiredView`, and the listener to `DebouncingOnClickListener` with `doClick(View)`.

Other binders use `b.b(view, ...)` after a required lookup when one view is both a field and a click target, and that maps to `Utils.castView`. This fragment has no such case. I keep the id arguments, description strings and `backView` assignment unchanged, so error messages still name the field or method. The same renaming has to go through MainActivity, UnlockTutorialFragment, UnlockKitFragment and probably other binders too. MainActivity's doc comment also mentions `a()`, which means `unbind()` and should be updated. A test should inflate the layout, check that both fields are bound, and check that a click on the back button calls `back()`.